In a favourite listing's comments, if I like the listing and then tap like again to take it back, the rating stays on the server. The same happens with dislike. Also, my own notes don't show my new rating. A rating given in the comments should be removable there, and my notes should reflect it.

deleteRating sends tableroFavoritoRepository.calificaciones().delete with idRating, but only loadMyRating fills that field. If I had no rating when the feed loaded, idRating stays 0. If I rate here and then take it back, the delete points at the wrong id and the server keeps the rating. The success path after adding a rating sets myLikeStatus and tells the view, but it never stores the new rating's id. It also leaves the notas where isME is true showing their old like state. The fix is to set idRating from calificacion.id when the add succeeds, and to call setLike(status) on my notas there, so the next toggle deletes the right record.

The error path only turns off showLoaderEdit and calls hideLoading. Since showLikeLoading or showDislikeLoading may have been turned on before the delete, a failure can leave a spinner stuck, so both have to be turned off there too. A test should take back a like, like again, take that back, and check that the server keeps no rating with the new id.